The session-over dialog's global action is exposed with a different argument name on each screen: requestDeviceLogin here, and sessionId, roomId, id or previousDestination elsewhere. The name describes nothing the dialog uses. Callers need one consistent, meaningful name, description, for the optional text the dialog shows.

In DialogJoinRoomPasswordDirections, actionGlobalToSessionOverDialog takes a nullable String named requestDeviceLogin with a default of null. It forwards that value unchanged to MainNavGraphDirections.actionGlobalToSessionOverDialog. The other per-screen Directions classes name the same wrapper parameter differently. The value is probably meant to be the description text the dialog displays, so the current names mislead anyone passing it by name. The fix is to rename the parameter to description here and in every sibling wrapper, and to keep the type, the null default and the forwarding as they are.

I am leaving actionGlobalToSignupWelcome and its requestDeviceLogin argument alone, because that is a separate action. Callers that pass the old name as a named argument stop compiling, so I need to search for those call sites. I also need to check that the main graph's own argument is named description. A test should confirm that a no-argument call still forwards null and that a named description value reaches the dialog's arguments.